When Android recreates RoomDetailFragment from saved state, its roomId is null. The fragment's own doc comment says so. The room detail screen then loses track of which room it is showing. The room id should survive recreation so the screen keeps working after a process restart or configuration change.

Right now newInstance only assigns the public roomId field. After a system-driven recreation the framework calls the no-arg constructor and restores the arguments bundle, but nothing else. The field therefore comes back null, exactly as the comment on roomId warns. The standard fix is to put roomId into an arguments Bundle in newInstance and read it back at the start of initViews, before the savedInstanceState branch that re-finds the child fragments. I'll still set the field directly in newInstance for now so existing callers that touch it keep working. The doc comment also needs updating to say the value now lives in the arguments.

Because newInstance always sets arguments, I read getArguments() without a null check. That assumes no one constructs the fragment another way, which is worth a quick search. The sibling room and bill fragments get the same treatment. A test should recreate the fragment, for example via an activity recreate, and assert roomId still matches.